The group-chat change helper no longer lines up with the classes it uses. It calls member names on the change message, the group model, the user type and the group tasks that those classes probably do not offer under those names any more, so the helper likely cannot build against them. I want it to use the current API while keeping what each tip does today: resolve an inviter, rename a group, update its join setting, name the operator, look up a group, and hide invites for members still being added. Group notifications depend on this.

This helper turns group change messages into tip text and updates the cached group as a side effect. Today it reads the new attribute value through getAttributeValue and the join setting through getJoinMode. It writes that setting back with setJoinMode, and marks a rename with setModifyFlag(1). It builds a name-less inviter through UserFactory.createUser with a null second argument. It starts group lookup with GroupFindTask.execute. It checks and clears pending invites through AddGroupMemberTask.isPending and clearPending. Every one of these names probably no longer matches what the other classes offer, so I rename each call site to the current member rather than adding adapters or reviving old names.

The mapping I'm using is this. The message now gives the new name through getNewName and the join value through getExtraCode. The group model stores the join value with setAutoApprove. Operator names come from getOperator. The lookup task's entry point is syncFindGroup. The pending-add checks become isAnyMemberAdding and removeAddingMemberList, which take the same group id and member list as before. For the inviter, I construct the User directly from the id, since the factory's only extra argument was always null. That lets the UserFactory import go. I'll reword the comment so it says the user is rebuilt from its id alone. The null or empty-name fallback stays the same: use the fetched user's id if there is one, otherwise the raw inviter id from the JSON.

A few spots need care. For the rename, the existing comment talks about a modify flag set to 1 together with the group name. The group model's setter I'm moving to is setMaxMembers. That name reads oddly for a flag, so I still need to confirm it really is the field the old modify flag mapped to before I trust it. In the operator display-name call, I switch to getOperator. However, the invite branch further down still sets inviterName from message.getOpUserName(). I need to check that both return the same kind of value and that the mix is intended. Finally, syncFindGroup suggests the lookup now runs synchronously where execute probably ran in the background. I should make sure the surrounding switch branch can block at that point without harm.

The join-mode path keeps its guards. It still returns early when the current group is missing, and it still logs invalid values rather than applying them. Only the getter and setter names move. getExtraCode returns an Integer that is unboxed with intValue, so the existing null and validity checks must keep running before that call.

Other places need the same kind of alignment. Related helpers and activities are being updated in the same spirit, such as user batch storage, notify lookups and the account id passed when following a public user. Anything else that still calls getJoinMode, setModifyFlag, isPending, clearPending, UserFactory.createUser or execute on GroupFindTask needs a search so nothing is left on an old name.

Tests should pin the behaviour down, not just the names. One case: an inviter with no display name resolves to a User carrying the right id, both when the lookup returns null and when it returns a name-less user. A join-mode change should store the value on the cached group and leave it alone when the value is invalid or the group is absent. A rename should set the group name together with the flag value 1. An invite for a group still being created, or with members still being added, should produce no tip and should clear those members' pending state. Otherwise it should add the members and build the invite text.